The method in CommonFittingActivity that deletes the current fitting is named loadFittings, though it actually sends fittingId through deleteDevicePart. The delete-confirm listener therefore reads as if it reloads the list. Its name and the class comment should say that it deletes a fitting.

Right now loadFittings checks the network and shows a toast if the connection is lost. According to the class comment, it then sends the current fittingId through deleteDevicePart, shows a loading dialog and routes the reply to CommonFittingResponseHandler. It is a delete, but its name is close to loadItems, which really does fetch the 15-item pages. That makes CommonFittingDeleteConfirmListener.onClick look like a reload before it dismisses fittingDialog. I'll rename it to deleteFitting and leave the body untouched, so this is a pure rename with no change in behaviour.

The method is package-visible and final. Besides the delete-confirm listener there may be other callers, such as CommonFittingItemLongClickListener, and I still need to search for them. The header comment names the method too, so it has to be updated with the rename. There is no new logic to test. A build that compiles, plus one manual check that confirming the prompt still triggers the delete request, covers it.